The map comparison in UnchangeableSetting copies both values into raw, untyped maps before filtering and collecting them. This brings unchecked warnings and leaves the stream and lambda elements untyped. The comparison should work on properly typed copies and behave exactly as it does today.

Today, when both the old and new values are maps, the check copies each into a raw HashMap. It streams the entry set, drops entries through isEntryNonNull or isEntryValueNonNull, and collects the rest with Collectors.toMap. Null values have to be dropped first because toMap rejects them, and the comparator comment says {a=1, b=null} must equal {a=1}. Because the copies are raw, entrySet().stream() is a raw stream. The filter lambda and the Map.Entry::getKey and Map.Entry::getValue references then work on erased types. That leads to unchecked warnings and leaves the compiler with little to check. Other files in this effort are also moving to generics, for example Holder becoming Holder<T>.

The smallest fix is to declare both copies as Map<Object, Object> and build them with HashMap<Object, Object>. Keys and values are arbitrary, so Object is the honest type, and the copy still leaves the caller's maps untouched. Narrowing the parameters of isEntryNonNull or isEntryValueNonNull would spread the change further, and I am not doing that here. The (Map) casts on the constructor argument and on the collected result stay for now. A test should confirm that a map with a null-valued entry still compares equal to the same map without it, and that the original arguments are not modified.